The series detail activity tests do not check several flows through the screens themselves. The speech recording test uploads a file and then submits it straight through the API, so it never checks that the recording screen hands in a recording for the item being recorded. The role-play screen and the video class list have no tests. I want the speech test to drive the hand-in through the recording screen and confirm it reaches the speech report. I also want tests that role-play opens on the first line of the dialogue and that the video class list shows its row.

The speech recording test opens the syllabus, adds a SpeechRecordFragment and settles. It clicks `iv_next` three times and asserts that a FinishFragment is on top. Only after that does it upload "speech.m4a" and call `submitSpeech(101, 1011, id)` on the API, asserting a zero code. That proves the backend accepts a submission, but the fragment plays no part in it. The later report assertions would still pass if the recording screen never sent anything, so they show little about the screen.

I want the fragment to do the hand-in. The upload still goes through `api().uploadFile`, because the test cannot record real audio, but the result goes to `record.reportUpload(upload)`. The call has to come right after the fragment settles and before any `iv_next` click, so the first item is still current and the recording is tied to it. Moving it after the loop would attach it to the wrong item, or to none once FinishFragment is up. The hand-in is probably asynchronous, so I wait with `waitFor` until `getSpeechReport(101)` lists exactly one speech entry. Only then do I move through the items. The direct `submitSpeech` call then goes, since it would hide whether the fragment worked. The back press and the SpeechReportFragment checks stay as they are.

For role-play, I add a ReciteCosplayFragment and wait until `allItems` holds 4 entries. Then I check that `displayedItems` holds only 1 and that `currentItem` has id 1021. That pins down that the dialogue opens on its first line and does not show everything at once. The test reads those fields directly, so they must stay visible to the test. The numbers depend on the fixture data behind `openSyllabus`, which I should confirm.

For the video class list, I add a VideoClassFragment and assert that the `rv_class` adapter reports one item. There is no wait here, so this assumes the rows are in place as soon as the fragment is on top. If the data turns out to load asynchronously, I will wrap the check in `waitFor` rather than let the test flake. Neither new test needs changes outside this file, and only the VideoClassFragment import is new.